The click and dialog listeners for the safe-walk screen, the create, moment and conversation screens, the tracking service and the alarm receivers each load a Companion object into a local variable that nothing ever reads. These dead locals make the handlers harder to read and suggest a dependency that does not exist. They should be removed, and every listener should behave exactly as it does today.

In SafeWalkClickListener, every branch of the switch on kind begins by assigning SafeWalkFragment.Companion to a local called companion. Nothing later in the branch reads it. Each branch calls into the fragment, the view model or the nav controller, with calls such as resumeWalk, pauseWalk, shareStatus, endWalk and navigateUp. The same pattern appears in ShowKeyboardRunnable, SessionActionRunnable, the create watchers and dialog listeners, MomentFragment's listeners, ConversationFragment's listeners, NoticeCollector and PendingResultFinisher. PendingResultFinisher even points at two different receivers' companions. The fix is to delete these assignments. Adding uses for them or suppressing warnings would keep noise that carries no meaning.

The one thing to check is whether reading Companion has a side effect. It is a static field read on the outer class, so it could trigger class initialization. In every handler the fragment, service or receiver instance already exists, so its class is already initialized and dropping the read changes nothing. The rest of each branch stays as it is, including the chip lookup in case 0 that can yield null, the cancel confirmation dialog, and endWalk running before navigateUp. Existing behavior tests for each listener kind should still pass. Adding a test that each case calls the expected fragment or view-model method would pin this down. Other listeners with the same pattern probably need the same cleanup and are worth searching for.